The policy deserializer reads each field through short helper calls whose names (t, i, b) say nothing about what they do. Policies should be built straight from the JSON using Gson's own accessors, with each field read as the string or boolean it is.

Right now PolicyDeserializer returns null when the element is null. Otherwise it builds a Policy by calling t on the JsonObject for each key, then i or b on the result. Those names are unclear, so it is hard to tell what type each field ends up as or what happens when a key is missing. I want to replace them with jsonObject.get(key) and then asString or asBoolean. id, url, status and title are read as strings, and mandatory and enforce as booleans. I will pass the arguments by position. That means I have to check that the Policy constructor really lists them in the order id, url, mandatory, enforce, status, title. If status was numeric before, the Policy type and its callers probably need to move to a string too.

Missing keys behave differently now. get returns null, so a missing key gives a null-pointer failure, and an explicit JSON null makes asString throw. I need to decide whether the API ever leaves these fields out. Any callers of the old helpers should also be looked at. A test should feed in a complete policy object and check every field, including that status comes through as a string. It should also confirm that a null input still yields null.